Building a condition or action from one of the device state constants (on/off, online/offline, arm/disarm) always needs an explicit `.longValue()` conversion at the call site. The same holds when turning a stored light state into a colour temperature. This is noisy, easy to get inconsistent across device classes, and ties every caller to how the values are represented internally. I want these constants and stored state values usable directly wherever a state value is expected, with no manual unwrapping. Existing conditions and actions must keep the same values and comparison behaviour.

Right now every helper that builds a `Condition` or `GroupAction` takes a constant such as `ZigbeeLight.VALUE_ON` or `ZigbeeDevice.VALUE_OFFLINE` and calls `.longValue()` on it before passing it in. The light group does this for connected, disconnected, on, off, turnOn and turnOff. `ZigbeeLight`, `PowerMeter`, `SecurityModule` and `ZigbeeDevice` repeat the pattern, and `ZigbeeLight` also unwraps the stored state before calling `ColorTemperature.fromMiredTemperature`. The constants and state values are a numeric wrapper type, while the constructors and the temperature helper expect a plain long. So the conversion is pushed onto every caller.

I could add a small helper that does the unwrapping in one place. That only hides the mismatch. The cleaner fix is to make the value types line up, so the constants and state values can be passed as they are. Probably that means changing how they are declared, or what the receiving constructors accept. Either way, every call site across these classes has to drop its conversion together. I still need to check the rest of the project for other `.longValue()` uses on these values, since more files are affected.

The conditions in the light group's `isConnected` and `isDisconnected` override `isTrue` and ignore the index and value locally. They still carry index 0 and the online or offline value so they can be stored and compared. Those carried values must stay numerically identical, or stored conditions stop matching. A test should check several things. Conditions built from each constant must compare equal to ones built from the same plain numbers. `GroupAction` for turnOn and turnOff must still target index 3 with the on and off values. The colour temperature from a given mired state must be unchanged.